The server list screen leaves work running after it closes. Its banner ad is loaded on a two-second delay that still fires if the screen is already gone. The ad controller also keeps hold of the banners, and through them the screen's context and container, long after the user leaves. Separately, a refresh tap can race with the saved-data or asset load, and both can start a speed test at once. I want the banner to be dropped along with the screen, and at most one speed test to start at a time.

Today initBannerAd launches a GlobalScope coroutine that waits 2000 ms and then calls runOnUiThread to attach the banner through ServerAdController. Nothing keeps the returned job, so if the user backs out within those two seconds the coroutine still wakes up and works against a destroyed activity. ServerAdController is a singleton, and it keeps its mAdMobBanner and mFbAdBanner references with nothing to clear them. Those views hold the activity context and the RelativeLayout they were attached to, so the whole screen stays reachable after onDestroy.

I will store the launched job in a private bannerAdJob field and cancel it in onDestroy, next to the EventBus unregister and the executor shutdown. If the delay has not finished, cancelling means the runOnUiThread block never gets posted. I considered switching to a lifecycle-bound scope, but the rest of this class is built on GlobalScope and plain fields, so keeping the Job is the smallest change. The controller also needs a releaseAd method that nulls both banner fields, and onDestroy calls it. Splash already does the same thing with its own controller, so the two screens will match.

The speed-test race comes from two entry points. The refresh click checks isSpeeding and then starts a test. parseData clears isNeedSpeed and may start one too. parseData is probably reached from a background path, since the saved-list and asset parsing feed it, so both can pass their checks before either sets its flag. I will mark parseData @Synchronized and wrap the serverRefreshIv branch in synchronized(this). Inside onClick, `this` is the activity, so both lock on the same monitor. I will note in the comment that the lock is parseData's, so nobody later changes one side without the other. The refresh branch does little work under the lock apart from showing a dialog, so holding the lock there is cheap.

While I am in the data-loading path, the asset fallback does addAll on a fresh empty list. Assigning the list that parseGamesAndNormalServer returns directly is simpler and gives the same contents, assuming it returns an ArrayList<Server>, which still needs a check. I will also make the comment there say plainly that the bundled asset takes the place of the saved results.

For tests, the existing ServerAdControllerTest builds the activity and waits for the ad. I will keep the controller from setup(), run pause, stop and destroy, and then read the two private banner fields reflectively and assert they are null. A useful second check is destroying the activity before the two seconds are up and confirming the banner never attaches. The lock is harder to test directly, but I can confirm that a refresh tap during a parseData-triggered test does not start a second one.